Several Robolectric tests copy the same two steps to simulate a successful fingerprint scan: granting the USE_FINGERPRINT permission and making the shadow sensor succeed. Some also repeat the whole PIN-plus-fingerprint enrollment flow. I want one shared way to do each, so fingerprint tests stay short and consistent.

In ManageProfileTest, after the PIN is entered twice, the test lands on ProfileEnableFingerprintActivity. It then calls onRequestPermissionsResult on the activity by hand with USE_FINGERPRINT granted, and calls sensor.authenticationSucceeds(). EnrollmentTest has the same pair inline. OneTimePasswordTest and SignRequestTest each keep a private scan helper that does the same thing. Those two also repeat the full enrollment sequence with lock_required set and TRUE_PROMPT set. The Enroll test utility already hosts fingerprintSensor(), so it is the natural home for a shared fingerprint step and an enrollment-with-fingerprint helper. That beats keeping private copies per class, which can drift apart.

In this file the change is small. The inline permission grant and sensor success become a call to Enroll.fingerprint(scan, sensor). With that, the android.Manifest and PackageManager imports go unused here and should come out. The assertions must keep passing unchanged: the fingerprint_enabled message, the stored "2468" fingerprint password, and disabling via the switcher.